Several callback and listener implementations still use placeholder parameter names such as arg0 and arg1. This makes their signatures hard to read and their purpose unclear. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In PollListenerWrapper, jobToBeExecuted and jobExecutionVetoed take a JobExecutionContext named arg0. Neither body uses that parameter; they only log the wrapper's name when debug logging is on. So the placeholder name costs nothing at runtime, but it tells a reader nothing about the argument. I rename it to context, which matches the Quartz type. The same cleanup goes across the other classes in this sweep: the transformer input, the row handed to the evaluate predicate, and the trigger, job and group names in the scheduler listener stubs.

This touches only parameter names. Java does not carry these names into the method signature, so overriding and callers are unaffected. I don't need to change anything else in this class. The only risk is a renamed parameter clashing with a field or local of the same name, and nothing here is named context. No new test is needed; the existing tests should keep passing with the debug output unchanged.